The button library's API has changed, and this contact-edit view no longer compiles against it. The `ButtonColors2` import no longer resolves, and `PelmeTor` no longer accepts `enabled`. The screen and its confirm button must keep working without any change in behaviour.

Right now the view imports `ButtonColors2` directly from the button package and passes `enabled = true` to `PelmeTor` for the confirm button. The library now exposes the colour type as `ButtonColors`, and the enabled flag is named `isEnabled`. Other call sites are being moved over in the same way. Some of those also rename `size`/`text` to `buttonSize`/`buttonText` and `MediumSize` to `Medium`. This call passes size and text positionally, with `MediumSize.Options(fillMaxWidth = true)`, and I keep that as it is. Whether `MediumSize` still resolves after the library change still needs a check.

Instead of renaming every `ButtonColors2` use in the file, I import `ButtonColors as ButtonColors2`. That keeps the rest of the body unchanged and matches the other files. The only edit at the call site is the parameter rename, so the button stays enabled and keeps the same content description and click handling. A compile check covers most of this. A UI test should confirm that the confirm button is enabled and that clicking it still fires the action.